When caching a book's chapters ends early because the book can't be processed, the background service leaves that book's chapter database open. This leaks a database handle for every failed book, and it happens in both the download and re-download paths. Close it whenever processing stops at that point.

In both paths, the service gets a chapter database handle `db` and then calls `BookCacheHelper.cacheBookChapters`. In the re-download path it first calls `ChapterDatabase.removeInstance` and then `getInstance`. According to the existing comment, some result codes end processing silently, and -2 and -3 end with a warning notification keyed by bookId. Any other value carries on to download. Codes -1 through -3 are therefore early exits, and on those exits nothing releases `db`. I'll close `db` right after the call whenever `bc` is between -3 and -1, using the same check at both call sites.

I'm not closing it unconditionally. A `bc` of 0 broadcasts that the book was added, and other values go on to download, which probably still uses the handle. I still need to check whether those later branches close `db` themselves. I also need to check whether `ChapterDatabase.getInstance` could later hand back a closed cached instance for the same book, because in that case the instance should probably be removed too.

A test should stub `cacheBookChapters` to return -1, -2 and -3 in each path and assert that `db` is closed. It should also assert that `db` stays open for 0 and for any value that continues to download.